Two tests in PennableLayoutTest each build the same fixture by hand: they turn on selection mode, write a stroke, drag it with a second write, and take the first data node. That copied setup invites drift, and the next test about moved strokes would copy it a third time. The fixture should be defined once and shared, while both tests keep asserting exactly what they assert today.

Both movingTheExportOfAMovedStrokeLeavesTheDocument and movedStrokeReadBackFromPagesKeepsItsMove start with the same three steps. They call layout.setSelectionMode(true), then InkViewTest.write with the stroke points 50,150 … 350,260, then a second write along x=200 from 205 to 305 that drags the selection. After that they cast layout.getData()[0] to GraphicsNode. The second test reads the Transform off it inline, and the first keeps the node in a local. I'll pull those steps into a private helper that returns the GraphicsNode and give it a short doc comment saying what it sets up. I'm choosing a helper over moving the steps into setUp because other tests in the class probably want the unmoved stroke. A helper only touches the tests that call it.

Each test still assigns the Transform value to its own Matrix, and they do it differently: the first wraps it in new Matrix(...) and the second keeps the reference. I'll leave both as they are so the assertions mean exactly what they did before. The helper has to keep the same call order, because the drag only works once selection mode is on. No test needs to change beyond swapping in the helper. The check is that both tests still pass unchanged. The small ByteArrayOutputStream import cleanup in InkObjectTest is unrelated tidying.